The readObject methods across the model classes all walk the same serialized stream, but each names its two loop variables differently. This file uses attributeId and headerType. Its siblings use vElementElementType and vElementType, lTag and lObjectType, or id and type. Reading or comparing these methods side by side is harder than it needs to be, and names like "headerType" suggest a meaning the value doesn't have. The variables should carry the same clear names everywhere, describing what they hold: a short id and a byte value type. Deserialization behaviour must not change at all.

In this file's readObject, I first reset aOperation and aOperationDescription to empty strings. Then I loop reading a short from the stream until it equals -1. On each pass I read a byte describing the kind of value that follows. If that byte is 14 or 15, the entry is a link, and I dispatch on the short to readUNLink or readNNLink for the transformation-activity, source-step and destination-step links. Otherwise it's an attribute, and I dispatch to readString or readInteger for Operation, OperationDescription and Type. In both branches, unknown ids fall through to readVoid, and a ClassCastException is swallowed so unexpected entries get skipped. The short is stored in attributeId and the byte in headerType.

The trouble is naming, not logic. attributeId is also used to select links, so "attribute" is misleading. headerType implies a header, when the byte really says what type of value follows: 12 for an empty string, 2 for an absent integer, 14/15 for links. The sibling classes each use their own names for exactly the same two values. I'm settling on id and valueType everywhere, since those names describe the contents without favouring attributes or links. The MIRClassifierMap method and the feature-map class, whose short is already called id, get the same treatment, as does MIRAttribute. Other readObject methods in the project probably need the same sweep, and I'll check them.

I'm considering a larger cleanup, such as pulling the common loop into a shared helper or replacing the magic bytes with named constants. I'm choosing not to. Every class has its own set of cases and link arguments, and the point here is purely readability with zero behavioural risk. A plain rename keeps each method's structure identical, so it's easy to confirm that nothing else moved. I'm also leaving the odd indentation and the unreachable-looking aType cast alone, to keep the change mechanical.

The only hazard in a rename is missing an occurrence or colliding with an existing name. In this method every use is local: the declaration, the initial and trailing readShort, the readByte, both switch subjects, the 14/15 test, the 12 and 2 checks, and every argument passed to readUNLink, readNNLink, readString, readInteger and readVoid. Neither id nor valueType shadows a field I'm aware of, but I'll check the enclosing class for a field named id. Otherwise the switch (id) would still compile but could mean something else in a future edit.

Because behaviour is unchanged, the test that matters is round-trip serialization. I'll write an object with a non-empty Operation, an empty OperationDescription, a Type value and its links, then read it back and assert that the fields and links match. I'll also include a stream holding an unknown id, to confirm readVoid still skips it and the loop still terminates on -1. The existing serialization tests should keep passing unchanged.